The Robolectric tests only ever cover the happy path against the local backend. Nothing checks what the app does when the network is down or when the server answers with nothing. The failure toasts are never exercised: a lookup that can't reach the server, an emergency code that can't be generated, an address delete that fails. A regression there, such as a crash on an empty body or a maps intent fired anyway, would go unnoticed. I want the shared test base to let any test cut the network, or answer with empty replies, and then restore it.

Right now the abstract AppTest base class sets up the Application and registers a fake maps activity for geo intents. It also has helpers such as waitFor and one that confirms the emergency dialog and waits for the "code d'urgence est" message. Every request the app makes goes straight to the real local backend, so the tests never see a failed connection or an odd response. The app's error paths, its failure toasts, stay untested.

I need a way to change where requests go without touching app code. The app probably uses HttpURLConnection, and that honours the default ProxySelector. So the simplest lever is to swap ProxySelector.setDefault for one that sends every URI as an HTTP proxy to 127.0.0.1 on a chosen port. Editing the URLs the app builds, or adding a test-only hook in production code, would spread into the app. The proxy approach stays entirely in the test base.

I'd build two modes on top of routeRequestsTo. For offline, I open a ServerSocket on port 0 and close it, so the port is very likely unused and connections are refused. For emptyReplies, I start a small HttpServer on an ephemeral port that answers every path with 200 and no body (-1 length). That covers the "server reached but said nothing" case, which is where a JSON parse of an empty string would blow up. I capture the original selector once, as DIRECT, before any test changes it. An @After method named online puts it back, so a failing test can't leave later tests offline. Tests can also call online() mid-test to resume talking to the backend, for example to check that an address still exists after a failed delete. The empty-reply server is never stopped. It lives only for the JVM's test run, which I accept for simplicity.

For the emergency flow I'd add confirmEmergencyFails beside confirmEmergency. It resets ShadowToast first, so a stale toast can't satisfy the wait. Then it clicks the positive button and waits for the exact text "Le code d'urgence n'a pas pu être générer. Veuillez réessayer s'il vous plait." The wording has to match the app's string verbatim, so it needs checking in both the main page and the startup page.

The tests should then pin down several things:
- MyPage and StartupPage lookups while offline show "Emplacement introuvable…" and start no maps activity. The two pages spell it slightly differently, so each string must match the app.
- The emergency menu fails cleanly both offline and with empty replies.
- A failed delete on the addresses list shows the failure toast and leaves the address in the backend.

Alongside, it's worth testing that the map step asks for fine location when it is denied and enables Next once the permission is granted. Tearing down MyPage while its queued AsyncTasks are still pending shouldn't crash when they later run. Scanning an unknown code should toast before a valid one opens maps.